When an enhance, scan, object removal or magic fill request fails, the error dialog gives no way to try again. Its retry path does nothing, so users have to leave and restart the flow. Reload also fails to bring the editor back from offline. Retry should re-run the failed request, and once the server or network is back the result should appear.

Today every failure path passes null as the retry action into reportError, both in EnhanceViewModel and in RemoveObjectViewModel's report(code). The dialog may still show a Retry button, but pressing it has nothing to run. refreshEditorBody is empty, so tapping reload while OFFLINE leaves the editor stuck there. I'll make report take a retry lambda and wrap it in a RetryAction. Each caller then supplies its own rerun: startTimedRequest for a scan, removeRequest relaunched with the same bitmap and ids for a removal, magicFill, and enhance(path, model) for enhance. Handing each caller its own closure keeps the rerun exact without adding shared retry state. refreshEditorBody should move OFFLINE to IDLE, reload the image and detect again.

In tests I'll stop the ApiServer, wait for the Retry button, restart the server, click Retry and check the result. For enhance that means three faces and an after image 120 wide. For scan it means detected objects are present. For offline, I'll restore network info, press reload, and expect detection and IDLE. The retryButton helper lives in RemoveObjectActivityTest so the enhance test can share it.